The transform sheet cannot apply its zoom and position values to the editor state. It calls EditorStateManager under names the manager does not answer to, so those edits have no effect. The manager should accept those calls and route them to its existing zoom and offset handling.

EditorStateManager already exposes thin aliases over its internal update functions. setPosition forwards to updateOffset, setScale forwards to updateStrength, and setSpeed also forwards to updateStrength, because the preview's pinch handler (CropGestureHandler 0) calls it by that name. The transform sheet's values (TaskAction 1) use two more names, setValue for zoom and setRange for position. The manager answers to neither, so those calls do not connect. I am keeping the existing pattern and adding two one-line forwarders with the same parameter shapes. setValue gets fileId, zoom and accumulate and goes to updateStrength. setRange gets fileId, x, y and dragging and goes to updateOffset.

I am not renaming the callers, because other call sites probably rely on the current names. I am not touching the update logic either, since the new entry points must behave exactly like setScale and setPosition. The doc comment above setSpeed needs to say why all three aliases exist. A test should check that setValue gives the same result as setScale, including the accumulate flag. It should also check that setRange gives the same result as setPosition, both while dragging and after.